The image picker's gallery controller cannot be built or exercised against the real Kotlin standard library, Epoxy and AndroidX Paging. It imports and calls helpers with unclear short names that do not exist in those libraries. It also assumes its listener is always the picker activity, so any other OnImagePickedListener fails with a ClassCastException on a click. I want the controller to compile against the real libraries and work with any OnImagePickedListener. It should keep its current model layout: a header, then either the camera tile or the empty tile, then the images. That way the controller can be covered by a Robolectric test without launching the activity.

Today ImagePickerController leans on names I cannot resolve in any real dependency. These are i0_2, l_2, ListUtils, a Continuation and Unit outside the kotlin packages, runtime.Intrinsics with methods k, i and T, and paging.PagingData. It builds each model by calling m(...) or l(...) for the id, and it assigns an h field with new l_2(1) or new l_2(2). Its constructor calls super(null, null, null, 7, null), which looks like a default-arguments bridge rather than a constructor Java code should call directly. Nothing here lines up with the public API of PagingDataEpoxyController or EpoxyModel, so the class cannot compile in a normal module, let alone run in a test.

The second problem is behavioural. The three click handlers, addModels$lambda$3, addModels$lambda$4 and buildItemModel$lambda$0, each cast this$0.listener to ImagePickerActivity before calling launchCamera or onImagePicked. Those two methods are already on the OnImagePickedListener interface, so the cast buys nothing. It only makes every other listener throw on a click. AlbumPickerController has the same cast, and it gets the same treatment there: it calls toggleAlbumList and getImagePickerController through OnAlbumSelectedListener.

I am moving to the real APIs rather than adding adapters that keep the odd names alive. Intrinsics becomes checkNotNullParameter and checkNotNullExpressionValue, and ListUtils becomes CollectionsKt.filterNotNull and toList. The model ids go through EpoxyModel.id(...), with the String overloads for the header, empty, camera and loading models and the long overload for images. The no-arg super() replaces the bridge call. I also tighten the signatures: addModels takes List<? extends EpoxyModel<?>>, and submitData takes PagingData<GalleryImage> and Continuation<Unit>, so the overrides really match the Kotlin base class. The buildItemModel local becomes a plain EpoxyModel. Analytics goes through AnalyticsProvider.getInstance().logEvent with the same event name and bundle. The old chained a.b(null, ..., false) call is not something I can keep.

The h = new l_2(n) assignments need care. They probably set each model's span-size behaviour, which is why I am replacing them with spanSizeOverride and two private callbacks, headerSpanSize and emptyImageSpanSize. Before relying on the grid looking the same, I still need to check what span the header and the empty tile actually got, and make the callbacks return that. The o() calls on the models stay. Each model class needs a public o() that forwards to Epoxy's protected onMutation, as AlbumEpoxyModel now has, and I should check that the other model classes get the same.

Edge cases stay as they are. itemCount is recorded from models.size() before the header and tile are prepended. An empty page still swaps the camera tile for the empty tile, and that tile's click still opens the camera. Null paging placeholders still get a LoadingEpoxyModel. The mixing of GalleryImage ids into long model ids is untouched. filterNotNull still drops nulls before handing the list to the superclass.

The test should build ImagePickerController with a plain object implementing OnImagePickedListener and submit PagingData.from two images on the main dispatcher, then idle the looper. It should assert four models in order: SectionHeaderEpoxyModel, CameraEpoxyModel, then two ImageEpoxyModel instances whose imageUri values match the input, with itemCount equal to 2. A companion test for AlbumPickerController with an anonymous OnAlbumSelectedListener should confirm one row per album and that a tap reports the right album. Because the picker may start Koin, tearDown should call stopKoin.